The dubber detail binding builds the "（N种情绪）" emotion-count label through the util.StringUtils2 append helpers. This creates an unneeded dependency on that helper class in a generated-style binding. The label should be produced directly in the binding, with identical output.

In DubberDetailBinding2, when the relevant dirty bit is set, the binding reads details.getEmotionAudioList() and builds detailsHasEmotionsEmotionCount by nesting StringUtils2.appendInt and StringUtils2.appendString around "（", the list size and "种情绪）". A null list counts as 0. That helper call is the only reason the file imports util.StringUtils2. I can't confirm from here that the helpers do nothing beyond plain concatenation, so I still need to check them before swapping them out.

Plain Java string concatenation of the same three parts gives the same text and keeps the null-to-0 ternary exactly as it is. It also lets me drop the import. I'm not touching the class itself, because other code may still use it. A test should bind details with a null list, an empty list and a non-empty list, and check for "（0种情绪）", "（0种情绪）" and "（N种情绪）".